The heading helper in the Star actor uses single-letter locals (a, b, c, sd), and the touch effects in Touch, TouchAnimal and TouchMusic use k and m for their random signs. Someone reading the math has to decode what each letter means before they can tell whether it is right. Rename these to say what they hold, and keep the doc comments in step, without changing behaviour.

In calculator, a and b are the absolute x and y offsets from the last stamp (pos_x, pos_y). c is the straight-line distance truncated to an int, and it is used only for the "far enough" test against 20. sd is dx divided by the exact, untruncated distance, so it is the sine of the angle from vertical, and it feeds asin/acos to set degree per quadrant. The doc example and the inline comment both refer to c and sd by name. So the example "c=14, sd≈0.707" has to become distance and sine, or the docs go stale.

I'm choosing dx, dy, distance and sine because they describe what each value is. I'm leaving the surrounding code as is: the 3.1412 divisor, the quadrant branches, the int truncation and the >=20 threshold. Any of those would change results and belong in a separate fix. The comment about using the exact distance so the ratio stays within 0..1 still holds. I'll reword it to contrast with "the truncated one" instead of c. One edge case stays the same: when x and y equal pos_x and pos_y, the ratio is 0/0.

The same readability problem exists in the touch actors, where k and m pick the random x and y signs. Renaming them signX and signY across Touch, TouchAnimal and TouchMusic keeps the naming consistent, including the log call and the comment that names them. Because this is rename-only, a test should pin current outputs: calculator(pos_x+10, pos_y-10) gives about 135° and returns false, since the truncated distance of 14 is below 20.